The domain and entry type methods on the Locator, getDomainType and getEntryType, return bare integers. A real domain is 1, a domain alias 2, a group 3, a user 4 and a user alias 5. Nothing in the public interface documents these codes, so callers and tests must hard-code the numbers. I want named type codes on the Locator interface that callers can compare against, with the existing numeric values unchanged so current callers keep working.

Today DefaultLocator.getDomainType returns the literal 1 or 2, depending on whether the resolved domain name equals the given one ignoring case. Only a comment explains the meaning. getEntryType returns the literal 5 when a cached EntryAlias sits under the lookup key, and otherwise returns entry.getType(). The tests assert 3 for a group and 4 for a user, so those probably come from Entry. LocatorTest asserts the raw 1, 2, 3, 4 and 5. I'll declare named constants (ENTRY_TYPE_DOMAIN, ENTRY_TYPE_DOMAIN_ALIAS, ENTRY_TYPE_GROUP, ENTRY_TYPE_USER, ENTRY_TYPE_USER_ALIAS) on Locator itself rather than inside DefaultLocator. That way the implementation uses them unqualified and external callers reach them through the interface they already hold. The values must stay exactly the same, because anything outside that hard-codes the numbers would silently break otherwise. I still need to check that Entry.getType agrees with the new group and user constants.

While I'm in DefaultLocator I'll also swap the raw JNDI property strings for the javax.naming.Context constants. I'll swap the "objectClass" and "cpSID" literals and the user and group class names for the existing OBJECT_CLASS_* and SID_ATTR names in Domain, DomainAlias and Entry. I'll rename getEntryType's parameter to entryName. None of this changes behaviour. The test should compare each method result against the matching constant, for a real domain, a domain alias, a user, a group and a user alias.